The program day reorder editor's test never checks that its options menu offers a single Save action. A missing or duplicated Save item could go unnoticed while the rename-and-clone flow still passes. The test should fail if Save is not present exactly once.

The test renamedProgramIsSavedWithACloneOfADayAtTheEnd currently checks only that the day list holds 7 entries before it clones a day, renames the program and saves. It probably reaches Save through the menu later, but nothing states that the menu holds exactly one menu_save item. If a fragment and its activity each inflate a save item, or one goes missing, the test would not say so plainly. I want a count, not just a "present" check, so duplicates are caught as well.

The shared helper itemsWithId in AppStartTest counts the items with a given id in a menu, so I import it statically. Right after the adapter count check, I add an assertion that the count from shadowOf(activity).getOptionsMenu() for R.id.menu_save equals 1. This comes before any day is picked, so it tests the editor's starting menu. The same check goes into the other editor tests, so they all state the same promise. The rest of the flow stays as it is.